Files across the app import EventSubscriber and UiEventMessage from inconsistent packages: bus, eventbus, events, c9, and com.calbeza.component.uiEvents. Each type should have one canonical import location so every consumer refers to the same definition and the build resolves consistently.

The session header provider imports EventSubscriber from a bare bus package and UiEventMessage from com.calbeza.component.uiEvents. Other consumers pull EventSubscriber from eventbus, events or c9, so the same concept is reached through several paths. The fix is to have every consumer import EventSubscriber from app.eventbus and UiEventMessage from app.uievent. In this file only those two imports change. ParameterizedEvent, GenericEventMessage and the other uiEvents types stay as they are, and the class body should need no edits if the types keep their members.

I am not adding aliases or re-export shims in the old packages. That would keep the split alive. Where a file used a local name, such as h_2, I can import with an alias instead of renaming call sites. Still to check: whether the old bus package has other users, and whether the two types keep the same signatures. A clean compile of every module is the real test, plus one existing event subscription that still gets delivered.